The screen-floor view implementations still declare `MutableList<BuildingWrapper>` parameters, while the contract now declares read-only lists, with nullable lists for court, unit and house. The overrides no longer match. They need to accept exactly what the contract promises, so the activity compiles and handles null results.

In ScreenFloorActivity, `setInitListUnit`, `setListCourt`, `setListUnit` and `setListHouse` each take a non-null `MutableList<BuildingWrapper>`. Each passes it straight to an adapter's `setNewData`. The contract now declares `List<BuildingWrapper>?` for court, unit and house, and a non-null `List<BuildingWrapper>` for the initial unit list. Kotlin requires override parameter types to match exactly, so these overrides stop compiling. I widen each one to the contract's type rather than push mutability back into the contract. The bodies never mutate the list, and `setNewData` already receives null for `houseAdapter` here, so the adapters probably accept a nullable list.

The edge case is null. With a null argument, `setListCourt`, `setListUnit` and `setListHouse` hand null to the adapter, and `setListUnit` and `setListHouse` still run their visibility logic, with `setListUnit` also doing its slot reset. I would confirm the adapter's `setNewData` treats null as an empty list. The same kind of signature update is needed across the other views and adapters that move to `List`. A test should pin down that passing null to each setter leaves the adapter empty without crashing, and that `tipHouse` still becomes visible.